Several screens, including the phone verification-code login, show toasts through a `ToastUtils` in an unusual subpackage whose methods have unclear single-letter names such as `W`, `S` and `T`. That makes the calls hard to read and to keep consistent. We want every screen to use the library's regular `ToastUtils`, with the same messages and durations users see today.

In `PhoneCodeActivity.onLoginResult`, a null `login` calls `ToastUtils.W` with the `net_error` string, then disposes the countdown. A failed server result calls `ToastUtils.W(login.msg)`, disposes the countdown, re-enables `tvLoginCode` and resets its text to "获取验证码". The cause is only the import pointing at the oddly named `ToastUtils` and its cryptic methods. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and replace each call with its regular counterpart. Everything else in the handler stays as it is: disposing the countdown and resetting the button.

The other screens use the same mapping: `W` becomes `showShort`, `S` becomes `showLong` (as in `UserInforActivity`), and `T` with a string resource id becomes `showShort` with that id. I'm not adding a wrapper, because the standard method names are already clear. `login.msg` may be null, so I probably need to check how `showShort` handles a null message. A test should check that a null result shows the network-error toast and re-enables the button, and that a failed result shows the server message.